The marriage-info screen configures its image banner with bare numbers for indicator position and banner style. Nobody reading it can tell what 6 or 0 mean without checking the library. The setup should state its intent in readable terms while the banner looks and behaves as it does now.

In User_MarriageInfo_Activity the banner is set to autoplay with a 4000 ms delay and a Transformer, then gets setIndicatorGravity(6) and setBannerStyle(0). These are integer codes from the youth banner library, and only the comments hint at their meaning. The library's BannerConfig class names these codes, so I will use its constants rather than define my own. Local constants would copy the library's values and could drift from them. I expect 6 to be BannerConfig.CENTER and 0 to be BannerConfig.NOT_INDICATOR. I still need to confirm that against the library version we depend on, because the change must not alter behaviour. It also needs the BannerConfig import.

One quirk becomes visible once the names are there. With NOT_INDICATOR no indicator is drawn, so the gravity call probably has no effect here. I am keeping it unchanged rather than deleting it. MarriageThingsDetailActivity has the same kind of literal, setIndicatorGravity(7), which should become BannerConfig.RIGHT for consistency. A check should pin down that the banner still shows no indicator and still autoplays as before.